Serializing a QQPicReqItemBean (and the matching video request bean) currently fails because its nested Token, BizReq and Env objects, and the objects nested inside BizReq, are not serializable. The full request item, including every nested part, should serialize and deserialize cleanly.

QQPicReqItemBean declares Serializable, but its inner classes Token, BizReq and Env do not, and neither do BizReq's own inner classes ExternalMapExt, ExtendInfo and ExtendInfo.MapParams. BizReq creates instances of those eagerly through its stExternalMapExt and stExtendInfo field initializers, so any reachable instance trips Java serialization with a NotSerializableException. The fix is to have every nested class implement Serializable, all the way down to MapParams, since missing any single level still breaks the graph. I could instead turn them into static nested classes to drop the implicit outer reference. But each non-static inner instance already points back to an enclosing object that is itself Serializable, so that reference serializes fine. Marking them Serializable keeps every construction site and field layout unchanged.

The same gap exists in QQVideoReqItemBean's Token, BizReq and Env, so I fix those alongside. Other request beans probably need the same check. A test should round-trip a populated instance of each bean through an ObjectOutputStream and ObjectInputStream, with the deeply nested vid and ext fields set, and assert the values survive.